Helpers in the app go by several names for the same job. Status bar height comes from StatusBarUtil in some screens and from ScreenUtils or ScreenUtil in others. Statistics calls go through Analytics, EventTracker or StatisticsUtil. Gson is reached through GsonFactory.getInstance(). The video player's "Wi-Fi tip shown" flag is read through a field called just f. The game list fragment uses several of these.

Each job should have one consistently named helper across the app, and the game list screen should use those names. Its behaviour must stay exactly the same. This matters because the current mix makes the code hard to follow.

The game list fragment does several things. When it loads the cached first-page JSON, it parses it with GsonFactory.getInstance().fromJson, and it sets hasCache only when that gives a non-null FirstReqGameList. In onResume it resumes video only when three things hold: PlayerManager has a current player, wasVideoPlaying is set, and JZVideoPlayer.f is false. It pads the title bar by StatusBarUtil.getStatusBarHeight so the title sits below the status bar. In the adapter chain it binds RankGameInfo to RankGameProvider. All of this works. The trouble is naming. Other screens get the same status bar height from ScreenUtils or ScreenUtil. The score centre uses Analytics where this fragment uses StatisticsUtil. The category screen calls density and toast helpers on DialogHelper, even though UiUtils exists. The field name f says nothing about what it means.

I'm going with direct renames at the call sites rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would keep two names alive, which is the very thing I want gone. So this fragment switches to StatusBarHelper, GameRankListAdapter and GsonFactory.getGson(). It also reads the Wi-Fi tip flag under a readable name, WIFI_TIP_DIALOG_SHOWED. Other screens switch the same way: to StatisticsUtil for tracking, UiUtils for toasts and density, and RecyclerStyler for recycler setup. A small JsonParser class also goes in. It sends object parsing to GsonFactory.getGson() and tree parsing to Gson's own parser, so JSON access has one documented entry point.

The risk is that a rename quietly changes behaviour. getGson() has to hand back the same configured Gson that getInstance() gave. If it doesn't, the type adapters may differ, and the cached-list parse could fail or come out different. I still need to confirm that. WIFI_TIP_DIALOG_SHOWED must be the same static flag the player sets when it shows the Wi-Fi prompt. If it isn't, returning to the page could restart video over mobile data. StatusBarHelper.getStatusBarHeight has to give the same value for an Activity context as StatusBarUtil did. GameRankListAdapter must render RankGameInfo items just as the old provider did.

Every other caller of the old names has to move too. That covers FocusGameMsgInfo's GsonFactory call, the score centre, the category fragment, and both game detail activities, which also use setStatusBarTranslucent. Any remaining imports of the old classes would break the build, so I'll search the project for them. Only then can the old classes go.

A test should check these things. A cached JSON file still sets hasCache and feeds updateData. onResume does not resume playback while the Wi-Fi tip flag is set. The title bar's top padding equals the status bar height. A RankGameInfo item still binds to a working view.